The class review ranking screen can crash when data arrives oddly. If the first rank entry has no value list, or a later page is delivered before page 0, the list fails instead of showing. The ranking list should load reliably whatever order the pages arrive in.

Today initAdapter reads the column count from this.mClassReviewRankBean.get(0).getValue().size(). A null value list there throws. It also only builds a ClassReviewAdapter and attaches it to mRvRank when currentPage == 0. The comment says page 0 must have been delivered first. If any other page comes in first, the update path runs against a null mInteractionAdapter and crashes. I don't want to depend on delivery order, which is outside this method's control. I'll treat a null value list as size 0 and build the adapter whenever currentPage is 0 or mInteractionAdapter is still null.

One edge case: when a later page builds the adapter, its size comes from whatever is in this.mClassReviewRankBean at that moment. The code that merges the incoming list into that field, and the update branch, still need a look to confirm nothing is counted twice. Tests should cover a first entry with a null value list, and a non-zero page arriving with no adapter. Both should produce an attached adapter with no exception.